The local names in DefaultMethods.checkConnection, `cmb` and `nif`, are cryptic abbreviations that make a tiny method harder to read than it needs to be. As part of a wider naming cleanup, they should read plainly, and the method's behaviour must stay exactly the same.

Right now checkConnection gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE into `cmb`. It asks it for the active NetworkInfo into `nif`, and returns true only when that is non-null and reports connected. The logic is fine. The problem is only readability: `cmb` and `nif` tell a reader nothing. This fits the same cleanup happening elsewhere, such as `connection`/`connection1` becoming `personConnection`/`companyConnection` and the misspelled `parcelPaclkageResultCode` becoming `parcelPackageRequestCode`.

I'll rename the two locals to `connectivityManager` and `networkInfo` and touch nothing else. The null check still comes before the call to isConnected(). The deprecated getActiveNetworkInfo API stays as it is, because moving to newer callbacks would change behaviour and is a separate job. Both names are local, so no callers are affected. No new test is really needed. If one exists, it should still show false when there is no active network and true when connected.